When a user taps "rate this app" in the rating dialog on a device with no Play Store or other app that handles market links, the app crashes. Tapping the rate option should never take down the app. If no store is available, the failure should be logged through the app's usual error reporting, and the dialog should carry on as it does today.

In `showRateDialog`, both the rate text view and the surrounding linear layout have click listeners. Each calls `mContext.startActivity` with an `ACTION_VIEW` intent for `market://details?id=` plus `APP_PNAME`. When nothing on the device resolves the `market://` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. Devices without Google Play, such as some emulators, builds for other vendors, or de-Googled phones, hit this.

I'm wrapping each `startActivity` call in a try/catch for `ActivityNotFoundException` and passing the exception to `Helper.errorLogging` with the tag "AppRater/showRateDialog" and `mFragmentActivity`. That matches how errors are reported elsewhere, though I should confirm the signature takes those arguments. I'm not adding an `https` web fallback or checking `resolveActivity` first. The request is only to stop the crash, and a fallback is a separate decision. After the catch, the code should still set "dontshowagain" when `editor` is non-null, so the prompt won't come back either way. I need to fix both listeners because they are duplicates. A test should start the click with no market handler present and confirm there is no crash, that the logging is called, and that the preference is still written.